The chat list screen still reads the chat view model's response as LiveData and formats timestamps with a free function. The rest of the revamped Compose screens read state as flows. The chat list should follow the same pattern so it keeps building and rendering chats alongside the new chat tab.

Today ChatList calls chatViewModel.getMyChats() from a LaunchedEffect and then observes chatViewModel.chatResponse with observeAsState. ChatItemView formats the product timestamp by passing it to formatToTimeString. Other parts of the project are moving with this. The new screens collect state through collectAsState, as MyProductsScreen does with myProductsUiState. chatResponse is probably becoming a flow, and the time formatter is probably becoming an extension, so the current call sites will not compile. The smallest fix is to switch the import and use collectAsState. The timestamp should be formatted with it.formatToTimeString() inside the existing let.

A null value in chatResponse and any unhandled NetworkResponse subtype still fall through to the else branch and draw nothing. I still need to check that chatResponse has an initial value, because collectAsState without one only works for StateFlow. I also need to confirm that the extension's receiver type matches the timestamp. A test should check that loading, success and the null/else state render as before. It should also check that a missing timestamp still produces the string "null", because of the toString call.